When PRISM grid metadata for a subgrid is cloned or copied, the copy loses the subgrid's upper-left grid index and ends up with a header rebuilt from generic metadata. A copy should keep the same upper-left offset and PRISM header, so that subgrid positioning stays correct.

Right now the PrismMetadata copy constructor calls super(other) and then always builds _bilHeader with new BilHeader(other), treating the source as generic ITRNMetaData. It never carries _upperLeftGridIndex across, so a copy of a subgrid probably falls back to the default index. When the source is a PrismMetadata with a header, I copy that header with the BilHeader copy constructor and set the index from the source. If the source is a PrismMetadata without a header, I still copy the index but build the header from the source. A non-PRISM source keeps the old behaviour. clone probably goes through this path or the copy method, which I still need to check.

The copy method in the same class has a related flaw. It only rebuilds the header when _bilHeader is null, so copying from a non-PRISM source can leave a stale PRISM header behind. I widen that condition so a non-PRISM source always rebuilds. The test sets the upper-left index to (3, 5) on metadata from a real grid, clones it, and asserts the clone reports (3, 5).